The click handler for pager cards performs its null checks on the card's action string through calls to a helper, `o.a`, whose name gives no clue what it checks. The same one-letter name is used both for checking an expression value and for reporting a missing parameter. Other classes are moving to the Kotlin runtime's descriptive `Intrinsics` checks. This handler should do the same, so the null handling on every action branch reads clearly and matches the rest of the code.

Today the listener reads `cardData.action` up to four times as it decides what to do. It checks for an "https://" prefix, then "http://", then "tag:". In the tag case it splits on ":" and puts the second part into a Bundle under "typeStr". Each read is followed by `o.a((Object) action, "pagerCardBean.action")`. On the browser path the url is checked the same way. Then, inside `if (url == null)`, the code calls `o.a("url")` and `throw null`. So one unclear name covers two different jobs: asserting that an expression's value is non-null, and reporting a null parameter by name. That is the real problem. A reader cannot tell what contract each call enforces.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `g.p.b.o`. The two-argument calls become `checkNotNullExpressionValue` and the one-argument call becomes `checkNotNullParameter(null, "url")`. The other adapters and listeners are getting the same mapping: `checkNotNullExpressionValue` for value checks, `checkNotNullParameter` for parameter checks, and `throwNpe` for the no-argument case. Keeping one vocabulary across them matters more than restructuring this method. I'll keep the trailing `throw null` so the compiler still sees that branch end, even though the intrinsic throws first. The `g.u.l` prefix and split helpers aren't null checks, so I'm leaving them as they are. Whether the Kotlin runtime is on this module's classpath still needs a look.

A null action should still fail at the first check, probably with the same kind of exception as before; I should confirm that. Tests should cover three cases: a "tag:foo" action yields "foo" as typeStr, an http or https action takes the browser path, and a null action fails at the first check instead of going further.